The product-alternative comparator in SortComparators picks the left-hand product's display name in two duplicated branches, each with its own identical compare-and-return. Behaviour is fine, but the duplication makes the sort logic harder to read and maintain. I want it tidied without changing the ordering.

Right now the comparator looks up both products by ProductId and computes the right-hand name with a ternary: the drug's Description, or its Name when Description is empty. The left-hand side does the same choice with an if/else, and each branch declares productAltLhsName and repeats the same lowercase compareTo return. The two sides work the same way but are written differently, and any change to the comparison would have to be made twice.

I'll compute the left-hand name with the same ternary as the right and keep a single return. The ordering stays the same: an empty description still falls back to the name, and the comparison is still case-insensitive through toLowerCase. A null product or drug from findFirst would still throw, as it does now. That is outside this cleanup, and I won't change it here. A test should sort alternatives where the products mix empty and filled descriptions and differ in letter case, and check that the order is what it was before.